The custom text view's manual line splitting produces lines slightly wider than the available width: each line seems to carry one character past the limit, so text overflows or clips at the right edge. Long or uneven text can also crash the split or leave empty (null) entries. Lines should fit within the maximum width, the split should never crash, and no text should be lost or duplicated.

The splitting routine grows a range [start, end) one character at a time. As soon as paint.measureText over that range exceeds maxWidth, it takes [start, end) as a line. By then the range already includes the character that pushed it over, so every broken line is too wide. The result is also a fixed String[] sized by Math.ceil(textWidth / maxWidth). Real breaks don't follow that estimate: wasted space at each break can need more lines, which would index past the array. A short count leaves trailing nulls. I'll cut at end - 1 so the overflowing character starts the next line. I'll keep the result in an ArrayList and convert it to an array at the end, so the method signature stays the same.

Cutting at end - 1 needs one guard. If a single character is wider than maxWidth, end - 1 equals start, and cutting would give an empty line without moving start forward. So I'll only break when end - 1 > start. That lets the range reach two characters, then emits the oversized character alone as its own line. The remainder at end == len still becomes the last line. Tests should check that every line except a lone oversized character measures within maxWidth. They should also check that joining the lines gives back the original text, with no nulls, and that text needing more lines than the ceil estimate does not throw.